If the user grants only some of the app's runtime permissions, such as contacts, the app never asks again for the rest: phone calls, phone state and fine location. It should keep requesting them while any one is still missing, so the features that need them work.

Today checkPermission in MainActivity reads the grant state of READ_CONTACTS, CALL_PHONE, READ_PHONE_STATE and ACCESS_FINE_LOCATION and returns true as soon as any one of them is granted, because the four comparisons are joined with OR. Its comment says onCreate uses that result to decide whether to request, so the request only fires when all four are missing. A user who granted just contacts is never prompted for the other three. The fix is to require every result to equal PERMISSION_GRANTED, joining the comparisons with AND and updating the comment to match. I keep the method's signature and its true/false shape, so the caller in onCreate should not need to change, though I still want to confirm how it builds the request list.

The edge cases are all four granted, where nothing is asked, and any partial grant, where a request goes out. A test should start from one granted permission and assert that the last requested set includes a missing one such as CALL_PHONE.